The ApiClient wrapper methods that the password-retrieval flow calls are misnamed. Sending a code goes through loadBaseResource, checking it through verifyAccount, and resetting through changePassword. The names should say what each call does, so callers can be read and trusted without tracing each wrapper to its service method.

Right now the presenter sends the verification code with api.loadBaseResource(phone). It checks the code with api.verifyAccount(phone, code). It resets the password with api.changePassword(phone, MD5 of the password). The ApiClient comment even warns that a wrapper's behaviour comes from the service method it forwards to, not from its own name. One example is changePassword, which forwards to apiService.resetPassword with no session token. Reading the presenter therefore misleads. The real fix is to rename the wrappers in ApiClient to getVerificationCode, submitVerificationCode and resetPassword, along with their parameter names (account, newPassword), and drop that warning comment.

The request flow and view callbacks in this presenter stay exactly as they are; only the called names change. Every other caller has to follow: the other RetrievePasswordPresenter, LoginRegisterPresenter, PasswordChangePresenter (whose old updateAccountPassword becomes changePassword), and the test helpers. The freed name changePassword now means the logged-in old/new password change, so a test should pin down that retrieval hits the reset endpoint and not the change one.